The parameter of `getApkIcon` in `LocalThumbnailLoader` is called `showFilePath`. That name reads like a display path, not the APK file the method actually opens. I want the parameter renamed so it clearly says it is the archive's file path. Behaviour must not change. The goal is that readers and callers understand the method at a glance.

`getApkIcon` takes a path string and passes it to `getPackageManager().getPackageArchiveInfo` with `GET_ACTIVITIES`. It then assigns the same path to both `applicationInfo.sourceDir` and `publicSourceDir` so that `loadIcon` can read the archive's resources. If the result is a `BitmapDrawable`, it extracts the bitmap. The doc comment already says the method reads the icon from an APK that need not be installed. The parameter name `showFilePath`, though, suggests something shown to the user, and that invites confusion about what should be passed in.

This is a pure rename to `apkPath`, applied to the signature and to every use inside the method body. Java parameter names are not part of the call contract, so callers in other files need no edits. I'm leaving the logic, the null checks and the return values exactly as they are. There is no new behaviour for a test to pin down. At most, an existing test of `getApkIcon` with a valid and an unparseable archive should keep passing unchanged.